The job-name suggestion list sorts badly when matching by pinyin. Entries whose pinyin does not contain the typed text at all are placed ahead of entries that do. Those entries should sink below the real pinyin matches, so the most relevant suggestions come first. The matching-to-list step should also be callable from outside the helper.

The comparator in the pinyin branch ranks two entries by where mKey first appears in their upper-cased pinyin. It breaks ties with a case-insensitive jobName comparison, and a later index sorts later. The flaw is that indexOf returns -1 when there is no match, and -1 is smaller than any real position. So an entry that only got into the candidate set through its name, but whose pinyin lacks the key, beats every true pinyin hit and lands at the top. I am not adding a separate filtering pass. Instead I check each side for a negative index before the position comparison: a missing match on obj1 returns 1 and on obj2 returns -1. That pushes non-matches to the end and leaves the existing position and name ordering alone for real matches.

I am also making transformFromCharSequenceToList public so it can be called and tested directly. Widening visibility should not break existing callers. A test should feed input that matches some entries by pinyin at different positions plus one whose pinyin lacks the key. It should check that the non-match comes after the matches, that equal positions fall back to name order, and that the typed text is still appended as the type-2 entry.